FindFriendsFragment is written against support-library types and methods under short, unclear names: the fragment type `h`, the adapter's page method `a(int)`, the argument setter `f(bundle)`, and a fragment-manager field `A` passed to the pager adapter. The code is hard to read and review, and it won't line up with the standard support-library API other screens are moving to. The find-friends pager should build, cache and hand out its per-source pages exactly as today, but in the ordinary, recognisable support-library vocabulary.

Right now onCreateView makes a fresh SparseArray of pages, inflates suggested_users, and gives the ViewPager an anonymous IconPagerAdapter built from `A`. Its `a(int)` returns the cached page for a position or builds a FindFriendsFragment2, fills a Bundle (listType, serviceId and the rest), attaches it through `f(bundle)` and caches it. The logic is fine. The trouble is that `h`, `a`, `f` and `A` say nothing about what they are, so a reader can't tell this is a Fragment, the adapter's getItem, setArguments and a fragment manager.

I'll use android.support.v4.app.Fragment for the import, the cache's element type and the local variable, override getItem, and call setArguments. The same renaming is going on in other activities, so this file should match them. For the constructor argument I'll pass getChildFragmentManager() instead of the opaque `A`. The pages live inside this fragment, so the child manager is the correct owner, and `A` is probably that same manager anyway. I still need to confirm that before relying on it, since using a different manager would change where pages get attached.

The @Override on getItem matters here. If IconPagerAdapter's abstract method isn't getItem, the build fails instead of quietly leaving an unused method behind. Caching and lazy creation stay as they are, including the assumption that sources doesn't change while the adapter is alive. A test should check three things: one page per source, the same instance returned for repeated getItem calls on a position, and each page carrying the expected listType and serviceId arguments.